In ChatActivity, sending an article (event type 3) builds the message from the bare `event.articleId` through an unclear helper, `com.f.a.c.a_2.a`. Article messages should carry the whole article (id, title, author) in the same format the other chat screens use, so receivers read them the same way.

Right now, when ChatActivity receives a ChatEvent of type 3, it passes only `event.articleId` to `com.f.a.c.a_2.a` and sends the result with `sendArticle`, then returns early. The helper is unclear, and it only gets the id. ConsultDetailsActivity2 and ChatGroupActivity are moving to `ArticleLinkBuilder.build(article)`, which writes the article object as JSON via JsonUtil. FollowMessage.getArticle() reads that JSON back. If ChatActivity keeps sending an id-only string, its messages will probably not parse on the receiving side. So I'll import ArticleLinkBuilder and pass `event.article` rather than the id. I won't keep the old helper with a different argument, because then the chat screens would use two formats.

The early return and the switch on the follow-dependent types stay as they are. I still need to check that ChatEvent actually has an `article` field filled in wherever type 3 is posted. If `event.article` is null, JsonUtil would likely produce "null" or fail, so I should check its null handling. A test should post a type-3 event with an article and confirm that the sent content round-trips through FollowMessage.getArticle() with the same articleId, title and author.